Several names around the settings and skin-upload dialogs say the wrong thing. Settings switches are called schedule, gyro and segment when they really control sound, background music and skin rotation. The upload price is stored as a "pending request". Rename them so the code reads correctly and is safe to maintain.

In OptionsDialogListener, case 0 passes the dialog inputs to MainActivity.onSettingsConfirmed as showScheduleSwitch, showGyroSwitch and segmentSwitch. Inside that function they are written to the "sound_enabled", "bgm_enabled" and "skin_rotation" preferences. A comment is the only place that explains their order. The upload branch also stores the price in activity.pendingRequest. SkinStoreActivity later passes that field to uploadSkin as the price when setPreviewBitmap finds no dialog view. None of this is a behaviour bug; the names simply hide what the values mean. That makes it easy to mix up the switches or misuse the price field.

I'll rename the parameters to soundSwitch, bgmSwitch and skinRotationSwitch and drop the now-redundant ordering comment. I'll also rename pendingRequest to uploadPrice and update its KDoc, keeping every call site consistent. The named arguments here must match the new parameter names, or the build breaks. Related misnamed types and fields elsewhere get the same treatment. Behaviour stays identical. A test should check that each switch still maps to its preference key and that a re-run of uploadSkin uses the stored price.